The contact selection screen is hard to maintain because the contacts-fragment methods it calls have names that do not match what they do. The call that reads the currently checked contacts is named as if it registers an observer. The call that returns the tapped phone is named as if it cancels portrait loads. The activity reference inherited from the base class is a bare one-letter field. The launcher helper the screen uses to open other pickers is similarly vague. Readers keep misjudging what the code does. Please give these clear, descriptive names without changing how selection, results or navigation behave.

Today the activity reads the checked contacts through `contactsFragment.registerContactObserver()`, and that value feeds several paths. `finishWithNumbers` pulls the numbers out of the returned Phone list. `openContactsPicker` and cases 4 and 13 bundle it under HAD_SELECTED_MULTI_CONTACTS. The back handler for select-from 4 and 13 returns it with code 0, while the finish path uses code 1. The single-pick cases 1 and 8 use `cancelPortraitLoads()` to fetch the tapped Phone, and case 7 takes its contact id. Restoring from a saved bundle and `refreshSelection` both call `setSelection`. The dialog and the tips-bar animations use `this.H` as their context. None of these names tells a reader what comes back, which is the whole problem.

I want names that state behaviour. The fragment accessors become `getSelectedContacts`, `getClickedPhone` and `restoreSelection`. The base-class context field is read as `this.activity`. This is a pure rename. I am not touching any logic: the switch cases, result codes, bundle keys, limit checks and divider updates stay exactly as they are. I could wrap the fragment behind small helper methods in this activity and leave the fragment alone. That would keep the misleading names alive one layer down, though, and every other caller would still see them. Renaming at the source is cleaner.

The launcher calls that open the picker, the broadcast select and the single-contact select move to `ContactSelectLauncher`. The single-contact entry becomes `startSingleSelect`. I refer to that class by its full package name and drop the old `ContactPageLauncher` import. Adding an import would work just as well. The class probably lives in the same util package as before, but I still need to confirm its signatures match the old `(this, bundle, 122)`, `(this, 1)` and `(this, 125)` calls.

The rename has to reach every caller, or the build breaks. `ACT_BroadcastMessageSelect` extends this activity and reads the selection in `finishSelection`, so it must switch to `getSelectedContacts` too. Its `refreshSelection` override deliberately uses a different fragment method than the base class, and its comment names the base method. That comment must now point at `restoreSelection`, and the subclass call moves to `onMembersChanged`. The Javadoc on `finishWithNumbers` also names the accessor and needs the same fix. Beyond this, the fragment class and the base activity's field have to be renamed to match. Other screens probably call the same fragment methods or the old launcher and need a search. The tips bar and popup widgets that move into the common widget package are related cleanup, though this screen does depend on the tips bar for its multi-choose tips.

Several edge cases deserve care. The restore path still calls `filterContacts` on the list before handing it to the fragment, and that order must hold. The clicked-phone accessor can presumably return null if nothing was tapped. Case 7 dereferences it directly, just as before, so nothing changes there. I must not swap `getClickedPhone` and `getSelectedContacts` anywhere, since they return different shapes: a single Phone versus a list.

A test should pin down the results. Multi-select flows for 4 and 13 should return the checked list with code 1 on finish and code 0 on back. Cases 1 and 8 should put the tapped Phone under HAD_SELECTED_SINGLE_CONTACT. Case 7 should return its contactId. Recreating the activity from a saved bundle should restore the same checked items and count. The broadcast subclass should still take its own refresh path.